Several activity methods in the ordering screens pass a qualified `OrderPlacedActivity.this` or `OrderDetailsActivity.this` as the Context, even though they are not inside anonymous classes or lambdas. This adds noise and makes the code harder to read and move. The wanted outcome is for these direct call sites to use the plain `this` reference, with exactly the same behaviour.

In `OrderPlacedActivity`, the click handler passes `OrderPlacedActivity.this` to `Utils.isNetworkAvailable` and to `Utils.showAlcoholContentdialog`. The sign-in navigation code builds its `Intent`s for `HomeScreen` and `SignInSignUpActivityDesign1` the same way, choosing between them with the `is_Signin_refresh_enabled` boolean resource. These calls sit in ordinary instance methods of the activity, not inside a listener object or runnable, so the qualifier points at the same object as plain `this`. The only thing to check is that none of these spots is nested in an anonymous inner class. If one were, `this` would refer to that inner class and the Context argument or the `Intent` constructor would no longer compile or would mean something else. The branch structure around these calls, such as the email validation and `createProgressDialog`, stays as it is. I am swapping only the reference.

The same cleanup applies in `OrderDetailsActivity`, for `Utils.getAuthToken`, `Utils.showInternetConnectionAlertMsg` and `Utils.showToastMessage` inside `makeSaveFavoritePopup`. I will not touch qualified references inside real callbacks, since they still need the outer instance. Behaviour should not change, so no new test is needed. A compile plus a quick run through the email-receipt, alcohol-content and sign-in paths should confirm that the same activity Context is still used.